When an archive is compressed or extracted from the progress screen, the screen that launched it is never told the operation succeeded, so it probably cannot tell a finished job from a cancelled one and may not refresh its file list. Success of both compression and extraction should be reported back to the caller, while a cancelled password prompt should still look like a cancel. The password prompt code also uses dialog class and method names that are hard to read, and it should use clear names.

Right now the handler's success branch speaks "压缩成功" for operation 2, scans the target with MediaFileScanner and starts DialogActivity to ask "需要删除源文件吗？". For operations 0 and 1 it speaks "解压成功" and shows the same prompt. setResult is never called on either path, so a caller that started this screen for a result gets the default cancelled code. I will call setResult(Activity.RESULT_OK) in both branches right before the delete-source prompt starts. The archive work is already done at that point, and the user's answer to the delete question should not decide whether the caller sees success. The result has to be set before finish() runs, and setting it early does that. I still need to check that android.app.Activity is imported here.

Cases 5 and 6 ask for a password. If the user cancels, finish() runs with no result set, so the caller keeps seeing a cancel, which is what I want. If the user confirms, a new FileOperationThread is built from the old worker and the typed password. A later success goes through the same branch and reports OK. Error paths stay unchanged.

In the same area I am moving the dialog calls to readable names: InputDialog with setValidator(InputDialog.defaultValidator), setInputType, setCloseListener taking a BaseDialog.CloseListener whose callback is onClose, and getInputText. Behaviour stays the same, but the other users of these dialogs have to move to the same names at the same time. A test should check that a successful compress and a successful extract return RESULT_OK, that cancelling the password prompt returns a cancel, and that a wrong password followed by the correct one ends in RESULT_OK.